When a guard takes a visitor's photo on the visitor-in screen, saving it fails on devices and test environments whose external storage is not at the hard-coded "/sdcard" path, or where the SocietyVisitors folder does not exist yet. The photo should save reliably so visitor entries keep their picture.

Right now storeCameraPhotoInSDCard builds mFolder from the literal "/sdcard/SocietyVisitors". It already logs Environment.getExternalStorageDirectory(), which hints that the real root can differ from "/sdcard". Under Robolectric or on a device with another mount point, that path probably does not exist. Then the FileOutputStream on outputFile throws. Even with the right root, nothing creates the folder before writing. The existing block only deletes leftover children when the folder is already there, so the first save on a fresh install fails too.

I will base the folder on Environment.getExternalStorageDirectory().getPath() and call mFolder.mkdirs() after the clean-up and before opening the stream. mkdirs over mkdir because the parent chain may be missing. It is a no-op if the folder exists, so the clean-up logic stays the same. A test should run the photo flow in Visitor_IN and check that the file ends up under the external storage root without an exception.